MainViewModel still imports and calls placeholder names: x_2, providers.Provider, ViewModelScopeKt, SingleInstanceProvider and AppUtilsKt.launchTask. The rest of the codebase is moving to the real AndroidX, javax.inject, Dagger and Kotlin runtime types, as RatingViewModel and SendButtonStateCollector already show. Because of that, this class no longer lines up with its neighbours and probably fails to compile against them. MainViewModel should refer to the same library types and helpers as the other view models. Its behaviour must stay the same: the repository is resolved once, and the startup work runs only when the remote source is configured.

Today the constructor builds a ServiceProviderFactory typed as providers.Provider. It wraps that factory in a SingleInstanceProvider unless it is already one, then calls get() and casts the result to MainRepository for preferenceStore. It creates an unused x_2 instance. If remoteSource.isConfigured(), it starts the token fetch and calls AppUtilsKt.launchTask with ViewModelScopeKt.getViewModelScope(this) and a StartupJob. The names x_2, SingleInstanceProvider and ViewModelScopeKt are unclear. The sibling RatingViewModel already uses javax.inject.Provider and dagger.internal.DoubleCheck for the same wrap-unless-wrapped pattern, so MainViewModel has to match.

I am following the RatingViewModel pattern. The instanceof check against DoubleCheck stays, and DoubleCheck.provider(factory) replaces the constructor call. That keeps the existing comment about avoiding a double wrap accurate. Dropping the check entirely is not worth it, even though DoubleCheck.provider probably does its own check. Keeping it keeps the two view models identical and leaves the cast and get() untouched. x_2 becomes MutableLiveData. The scope comes from androidx.lifecycle.ViewModelKt.getViewModelScope. The launch helper on AppUtilsKt is called launch, with the same argument list (null, 0, job, 3, null). I still need to confirm that AppUtilsKt really exposes launch under that signature, in the same way the collector already switched to throwOnFailure. ServiceProviderFactory must now implement javax.inject.Provider, and that needs a look too. The comment still mentions SingleInstanceProvider, so I'll leave it or update it to match.

The conditional launch and the FirebaseMessaging path keep their logic unchanged. A test should check three things. First, preferenceStore resolves to the MainRepository produced by the factory. Second, nothing starts when isConfigured() is false. Third, StartupJob is launched in viewModelScope when isConfigured() is true. The most basic check is that the module compiles against the shared types.